In MainScreenTest, the test that replays search requests out of order makes every IO-scheduled request wait in a queue, not just the search screen's. Other work that runs in the background during the test never completes normally. That makes the test fragile and can hide real behaviour. Only the search screen's requests should be held and reordered. Everything else should run on the normal IO scheduler.

Right now the test installs an IO scheduler hook through RxJavaHooks.setOnIOScheduler. The hook swaps the IO scheduler for Schedulers.from(requests::add), so every IO task is appended to the requests list and the test later runs the list in reverse. The problem is that the hook is global. Any IO work that starts while the hook is in place lands in that list too, probably from MainActivity or its services. That work then gets replayed out of order or not at all, when only the search calls should be.

I will make the hook choose per call. It builds a fresh Throwable's stack trace and checks, with Arrays.stream and anyMatch, whether any frame's class name equals SearchActivity.class.getName(). If one does, it returns the queuing scheduler. If not, it returns the original io scheduler unchanged. That needs the java.util.Arrays import. Inspecting the stack is crude, but it needs no production code changes. One caveat: only frames whose class is exactly SearchActivity count, so a call made from an inner or anonymous class of SearchActivity would not be caught; that needs a look. The test should still show that the search answers arrive in reverse, and that unrelated IO runs as usual.